The navigation controller class this dispatcher uses has moved to another package under a different name, and its static navigate helper was renamed along with it. The dispatcher still refers to the old class and method, so it no longer compiles against the current navigation code. Its references need to point at the relocated class. Routing must not change: opening a peer profile or group info should produce exactly the same routes as before.

Right now the dispatcher casts its captured state to `NavControllerState` in two branches. In case 1 the fourth captured value is treated as the controller for an incoming ring. In case 2 the second captured value is the controller, and the code calls `NavControllerState.navigate`. A non-blank `peerId` leads to "peer_profile/" plus the URL-encoded peer id plus "?conv=" and the conversation id. A blank or whitespace-only `peerId` leads to "group_info/" plus the conversation id plus "?title=" and the encoded title. The controller type now lives at `q6.z_2`, and its static navigate entry point is `b`. So the old import and both the casts and calls have to follow.

I am keeping this to a pure rename and touching none of the route-building. The `StringUtils.isBlank` check, the "UTF-8" encoding, and the route strings all stay as they are. That way the existing comment about "My Group" becoming "My+Group" stays accurate. The same rename has to go wherever the controller is cast or imported. The route composables in `NavRouteContent` take the controller as `target` and need it, and so does `DeferredAction.openThread`. Other callers probably need the same edit, and a project-wide search for the old name should find them.

A test should check that a non-blank peer id produces the encoded peer_profile route with the conv parameter. It should also check that blank and whitespace-only ids fall through to group_info, with the title encoded and spaces turned into '+'. Beyond that, the code compiling against the moved controller is the main thing to confirm.